On the video screen, freshly generated thumbnails sometimes fail to appear or show up on the wrong row. "Select all" also miscounts, because the list shows three videos per row. Thumbnails should refresh on the right row, and select all should toggle every video correctly.

When a thumbnail finishes generating, the code searches mChildList for the matching path. But it compares mChildList.get(i) instead of get(j), so it checks the same element on every pass and usually never matches. Once the row is found, the offset was computed as ceil((j+1)/3), which is 1-based and gives row 1 for item 0. The adapter puts item j in row j / 3, slot j % 3, so the offset should be j / 3. The existing img_pos += i then probably adds the header rows that come before. I'll keep that part and fix only the index and the row arithmetic.

chooseAll compared mSelectNum with mAdapter.getCount(). The adapter now returns the row count, (n + 2) / 3, so the two only agree by accident. Comparing against mChildList.size() counts videos, not rows. A test should check that toggling select all twice clears everything, even with partial last rows of one or two items. It should also check that a thumbnail event for item 3 or 5 refreshes the second row of its group.